The add-list fragment that lets a user create product and service entries does not compile. It calls helpers that the compiler cannot resolve: the long-click handler, the product-document callbacks in onViewCreated, the add-button handler and a Firestore getter. Its short Item name is also ambiguous, and its view binding is declared nullable but used as if it were not. The sibling add-list fragments have similar visibility and import problems. I want these screens to build again and behave exactly as before: same dialogs, same long-press delete prompt, same Firestore writes.

Right now AddListFragment calls several names that do not resolve. The onItemLongClick listener calls onItemLongClickLambda24. onViewCreated passes the product snapshot to onViewCreatedLambda5, the failure to onViewCreatedLambda6 and the FAB click to onViewCreatedLambda7. getUsersJobAdd calls getFirestormInstance(). binding is declared as a nullable FragmentAddListBinding, yet onViewCreated uses binding.addProductFab directly. The file imports com.xwray.groupie.Item, and it probably also pulls in the kotlinandroidextensions Item, which is the pattern the sibling fragments show. If so, the short name is ambiguous. The Lambda-suffixed names are unclear, and I would rather not keep them where I can avoid it.

Several of these callbacks take the fragment as an explicit parameter, for example onItemLongClickConfirm(fragment, …), and are probably written to be usable from outside the class body. Helpers like that need to read the fragment's profile fields, counters and arrays, so `private` on those members gets in the way. I could narrow each member to `internal`, but in the sibling fragments (AddListNewFragment, AddListNewExtensionFragment, AddListNewExtensionThirdFragment) I am also dropping `private` from their equivalents so they carry no modifier. I will do the same here so the group stays consistent. This widens visibility only; no value or default changes.

For the long click, I will define the handler inside the class. It inflates delete_box_dialog, shows it through an AlertDialog.Builder, and sends buttonDeleteDialog to onItemLongClickConfirm and buttonCancelDialog to onItemLongClickCancel. It returns true so the press is consumed. Its parameter is the fully qualified com.xwray.groupie.Item<*>, because I am dropping the short groupie import to remove the ambiguity. The confirm call then casts to whichever Item remains. I also need a small dismiss-only handler taking a DialogInterface and a button index, plus the DialogInterface import.

I am giving the onViewCreated callbacks descriptive names: showListTitle for the snapshot, logLoadError for the failure, and openAddListNew for the FAB. Functions with those names must exist with matching signatures, and I still need to confirm where they live. The nearby comment still mentions the old snapshot callback name and will need updating. For getUsersJobAdd, reading the lazy firestormInstance property directly does the same as a getter would. The first access creates the instance, and later accesses reuse it.

Making binding a lateinit non-null property is the simplest way to make binding.addProductFab legal. The trade-off is that an access before assignment throws UninitializedPropertyAccessException, where before the value was null. I need to check that onCreateView assigns it before onViewCreated runs. I also need to check that nothing sets it back to null in onDestroyView or onDestroy, because a lateinit cannot take null. The sibling fragments keep the _binding/binding pair, and those stay as they are apart from visibility. In those files I am also removing the android.icu.text.SimpleDateFormat import, probably because it clashes with the java.text one the date fields rely on, and removing the duplicate groupie Item import.

The first check is simply that the module builds. Beyond that, a test should confirm that a long press on a list item shows the delete dialog and consumes the event. Delete should reach the confirm path, and Cancel should only dismiss. Tapping the FAB should still open the new-list screen. A successful product read should still set the title, and a failed one should only log. Finally, the saved maps should keep the same keys and values as before: unit and status indexes, dateOfProduction, timeVal, and the language name fields.